The owner project screen, its fragment, the general project info screen, the add-project screen and the login dialog all start child screens with bare numbers such as 0, 29, 43, 58, 75, 103 and 108. They then match those same numbers in onActivityResult. Nothing ties a starting call to its handler except that someone typed the same digits twice, and comments have to explain what each number means. I want every request code to have one shared, readable name that all these screens use. The numeric values must stay exactly as they are, so no result gets lost.

Right now OwnerProjectInfoActivity opens ChooseProjectActivity with 103, ContactsDirectoryActivity with 108, AddProjectActivity with 75 and BindUserActivity with 29 from two places. Its onActivityResult switch handles 0, 29, 43, 75, 103 and 108, but only when the result is RESULT_OK. The other screens repeat the same numbers. ProjectInfoActivity uses 108, 75, 58, 29 and 0, AddProjectActivity uses 108, and LoginDialog starts the login screens with 0. OwnerProjectInfoFragment launches through mActivity with 108 and 75, so the hosting activity's switch has to recognise those values. Several comments exist only to say which number means what, and they drift whenever someone edits the code.

A per-file private constant would tidy each class, but it would not help here. The problem is that the codes cross class boundaries. LoginDialog sends 0, and every activity that handles case 0 depends on that. The fragment's 108 and 75 are only correct if they match the activity's cases. So I want one shared set of names, and I'll put them on BaseActivity as public static final ints. Activities deriving from BaseProtocolActivity, which probably extends BaseActivity, can then use REQUEST_CODE_LOGIN, REQUEST_CODE_BIND_USER, REQUEST_CODE_ROOM_RECORD, REQUEST_CODE_DECORATION_CASE_EDIT, REQUEST_CODE_PROJECT_INFO_EDIT, REQUEST_CODE_CHOOSE_PROJECT and REQUEST_CODE_ADD without a prefix. The fragment and LoginDialog will write BaseActivity.REQUEST_CODE_… explicitly. An enum won't work, because startActivityForResult takes an int and switch labels must be compile-time int constants. Plain static final ints keep every case label legal.

The values must not change. LOGIN stays 0, BIND_USER 29, ROOM_RECORD 43, DECORATION_CASE_EDIT 58, PROJECT_INFO_EDIT 75, CHOOSE_PROJECT 103 and ADD 108. This is a rename with no change in behaviour. Code I'm not touching may still use the literals, and a screen might even forward one of these codes, so changing a value could silently break a round trip. As with the literals, two labels with the same value in one switch fail to compile, which guards against accidental collisions later.

The handling logic stays as it is. On CHOOSE_PROJECT the activity still reads a ProjectInfoModel from "data", and it still assigns the field explicitly because a local project_id shadows it. On ADD it still expects a MemberModel and uses the type field set when a popup item was picked. ROOM_RECORD still dereferences getNowUser() and pim. The comments that quote the numbers need to name the constants instead, both in this activity and in the fragment, ProjectInfoActivity and AddProjectActivity. Otherwise they will mention numbers the code no longer shows.

The other places still need work. I have to define the constants in BaseActivity and convert LoginDialog's two calls. I also need to convert ProjectInfoActivity's cases, including DecorationCaseEditActivity's 58 and the combined 0/29/75 branch, and the fragment's launches. I'll search the project for any remaining startActivityForResult call or case label that uses one of these literals. I especially want to find where 43 is launched, since this switch handles it, so the sender and receiver end up using the same name.

A test should check that each constant has exactly its old value, so that a careless edit fails loudly. It should also check a few round trips. A RESULT_OK reply to the choose-project request should reload with the new project id, and a RESULT_OK reply to the add request should trigger the member request. A cancelled result should leave the screen unchanged, and a login started from LoginDialog should still make the host refresh.